The shared callback holder for the cutter decides whether the launch splash stays visible. It implements a project-specific keep condition and casts its target to the app's main activity, which ties this generic helper to one screen and does not fit the platform splash-screen API that the launch path should use. The same holder should plug straight into the androidx splash screen as its keep-on-screen condition and accept any Activity. Its logic stays the same: on a user launch the splash is kept for 2000 ms from the stored start time.

Right now CutterLambdaHolder implements ProgressListener, DbFunction and the in-house KeepCondition. Its shouldKeep method casts target to MainActivity and reads MainActivity.REQUEST_CODE and ViewUtils.TEMP_RECT into locals. Neither of those two values takes part in the decision. What matters is the elapsed time since timeValue and the activity's launch intent. The cast to MainActivity is the only thing that couples this holder to the main screen.

I'll have the class implement SplashScreen.KeepOnScreenCondition from androidx.core.splashscreen, in place of KeepCondition. I'll rename the method to shouldKeepOnScreen and cast target to plain Activity. That lets the holder go straight to the splash screen's setKeepOnScreenCondition with no adapter class in between. I'll drop the unused requestCode and rect locals, and with them the MainActivity import. The elapsed-time and intent check stays as it is. On a user launch the splash is held until 2000 ms after timeValue; otherwise it is not kept. Wherever the old KeepCondition was registered still needs a look and should move to the androidx call. The KeepCondition interface itself may then have no users left.

The progress branch should call ViewUtils.logDebug instead of verboseLog, in line with the other logging call sites, which already use logDebug. The message text and its arguments don't change. A test should pin down three things: a user-launch intent with elapsed time under 2000 ms keeps the splash, the same intent past 2000 ms releases it, and a non-user launch never keeps it. It should also confirm that a target which is an Activity but not MainActivity no longer fails the cast.